Tapping an installed built-in light app on the desktop, such as the "公告" notice app in the Guizhou project, does not reliably open it at its start page. Installed built-in apps should launch through the normal app-start path, the same way other apps open from the desktop.

In BuildInAppModel, the launch branch checks whether the app exists using CMBaseActivity.currentActivity. It calls installFirst() when the app is missing, and otherwise calls the model's own startApp(). That local startApp() probably bypasses the shared launch logic that other app types go through. The test for this case expects the light app to start with a "startUrl" extra of "Index.html", and that extra likely depends on the shared path. I am inferring this and still need to confirm it against AppUtil.startAppCore.

The fix is to route the installed case through AppUtil.startAppCore, passing currentActivity, this model and a null third argument. The other option is to patch startApp() itself, but that would duplicate the shared logic. I also need to check whether anything else still calls startApp(). A new desktop test pins the behaviour: it sets PROJECT to GUIZHOU, marks "bingotouch.gmuip.notice" as installed while ignoring its version code, taps "公告", and asserts the start URL. It restores PROJECT afterward.